Building app info for every buffered log event queries the package manager each time. When the event buffer is read, this happens once per stored log row. App metadata does not change while the process runs, so it should be read through the shared device-info source rather than looked up again per event.

Right now `createAppInfo` calls `context.packageManager.getPackageInfo(context.packageName, 0)` on every call and builds `AppInfo` from `versionName`, `longVersionCode` and `context.packageName`. The reader in the event buffer creates one `EventRepository` but calls `createAppInfo()` and `createDeviceInfo()` inside the cursor loop. Every row therefore costs a package manager call plus a device-info rebuild. The repository already holds a `DeviceInfo2` (`AndroidDeviceInfo`), so I want app version name, version code and package name to come from there. That keeps one source for this metadata and probably lets it be cached. It means `DeviceInfo2` has to expose `appVersionName`, `appVersionCode` and `packageName2`; I'm unsure why the last one is named that way. I also want to hoist both `createAppInfo` and `createDeviceInfo` out of the loop in the buffer reader so they run once per read.

One edge case: `versionName` can be null, and the new properties need to handle that the same way as today. A test should check that the `AppInfo` fields match the package's version name, version code as a string, and package name. It should also check that every `LogData` in one read shares the same app and device info.